Several composables in this file, including the "New to Nostr Vault?" setup card, the relay list with its "yours" badge and the relay import screen, call helpers and use types whose names say nothing about what they do. Examples are ob7, fa.C, s41.c, s41.g, s41.t, mc6.y, ny8.a and zr3. Reading or changing these screens means chasing each call to find out what it lays out. I want these spots to use the readable Compose and project names for the same operations, with the rendered UI and the composition structure left exactly as they are.

A lot of the layout work in these screens goes through names that are unclear. Padding defaults are built with `new ob7(0.0F, 0.0F, 0.0F, 0.0F)`. Column alignment is passed as `fa.C`. Spacer-then-something steps go through `s41.c`, `s41.g`, `s41.t` and `s41.B`. The divider between relay rows is `ny8.a`. Font weight locals are typed `zr3`, even though one of them is assigned straight from `FontWeight.Companion.getSemiBold()`. That assignment tells me `zr3` is really `FontWeight`, so the local's type can just say so. The same goes for the `o7` local taken from `vj.o`, though I still need to confirm that field's declared type.

For each unclear call I am moving to the readable equivalent the project already has, not writing new wrappers. `ob7` with four floats becomes `Paddings.paddingValues`. `fa.C` becomes `Alignment.Companion.getCenterHorizontally()`, in both the setup card column and the import screen column. `ny8.a(null, 0.0F, AppColors.outline(), composer, 0, 3)` becomes `ComposeCalls.horizontalDivider` with identical arguments, which fits how `ComposeCalls.rememberLazyGridState` is already used nearby. The `s41` and `mc6` helpers map onto `ComposeCompositionHelper` and `LayoutHelpers` methods whose names describe the step: `spacerThenColor`, `spacerThenValue`, `startGroupWithSpacer`, `startGroupWithRowSpacer` and `endAndSpace`. The argument lists stay the same, so group keys such as 75215756, -1883394669 and -1882156064 and the spacer sizes of 2, 6, 8, 12 and 16 dp carry over unchanged.

The one place where I write the code out in full instead of renaming it is `mc6.x(composer, sf2, ComposeUiNode.Companion.getSetModifier(), -1707788709, list)`. From how it is called and used, it probably sets the modifier on the node, opens a replace group with key -1707788709 and returns the list's iterator. Giving that a name would hide three unrelated steps behind one call. Writing them as `NodeUpdater.set(...getSetModifier(), composer, sf2)`, `composer.startReplaceGroup(-1707788709)` and `list.iterator()` matches how the surrounding code already handles the other `NodeUpdater.set` calls. Before doing this, I need to check that `mc6.x` does nothing beyond those three steps, such as starting an extra group. The later `endReplaceGroup` still has to pair with this group.

The edge cases are all about the composition staying balanced. `startGroupWithSpacer` and `startGroupWithRowSpacer` open groups that the existing `composer.endReplaceGroup()` calls close. `endAndSpace` is called with `true` right after the "yours" branch, in the same position `mc6.y` held. If any replacement has a different argument order or a different internal start/end pattern, the result would be a mismatched group error at runtime, not a compile error. So I need to compare each one against the helper it replaces. `spacerThenValue` must also keep returning the state's value, because the `(Boolean)` casts and the start-import enable check, `!value && i2 > 0`, depend on it.

No other file needs to change for this, as long as the named helpers and `FontWeight` are already reachable from here. Some comments still mention `s41.g`, and I can bring them in line separately so they don't point at names the code no longer uses.

For testing, the file should compile. The setup card, relay list and import screen should look and behave the same as before: the centred column alignment, the "yours" badge shown only when `relay.b` is set, dividers only between rows, the waiting text while the scan is running, and the start-import button disabled until at least one row is selected. A recomposition pass over these screens should raise no group-mismatch errors.